Several callbacks and overrides still name their parameters `obj`, `obj2` and the like. In `BiometricResultObserver.onChanged` the name says nothing about the value being the outcome of a biometric load. Readers should be able to see each parameter's role from its name. Behaviour must stay exactly the same.

Right now `onChanged(Object obj)` takes the observed value. If it is a `LoadError`, the observer pulls out the throwable and narrows it to `BiometricAuthenticator.BiometricsException`. A `Success` enables biometrics through `updateBiometrics(true)`, and otherwise a non-null exception's error code is examined. The name `obj` hides that this value is the result of the biometric attempt, so I am renaming it `result`. That name matches the `Success`/`LoadError` checks the code already does. Typing the parameter more narrowly is not an option here, because the `Observer` override needs `Object`.

This is a pure rename. The branches, casts and the documented quirk stay as they are. That quirk is that a failed result whose error is not a biometrics error is dropped with nothing shown. I am doing the same sweep across related classes: `value` for `Function1` invokes, `account` for `updateFields`, and `first`/`second` in the comparator. Where a comment names the old parameter, the comment changes too. The existing tests should pass untouched. A check that `Success` still calls `updateBiometrics(true)` is enough to confirm nothing moved.